The JSON-response handler in the paid order detail screen is hard to read. Its two parameters have opaque names, and inside the UI runnable a local variable for the converted fee reuses the name of the URL parameter, which makes the method confusing to follow. There are also casts and conversions that look redundant. I want this handler cleaned up so that its names say what the values are and the redundant noise is gone. Behaviour must not change: the same dialog handling, the same URL check, the same fee text, the same payment-type labels and the same refund-agreement lookup.

Today `onJsonString(final String s, String s1)` receives the response body and the request URL. It cancels the dialog first, logs the body, and treats anything other than `CommonUrl.Base + CommonUrl.getDingdanDetail` as a network failure. On a match it parses a `DingdantoPay` and fills the views inside a `runOnUiThread` runnable. In that runnable a new local `String s1` holds the fee converted from fen to yuan. It shadows the outer URL parameter `s1`. Java accepts this inside an anonymous class, but a reader can easily mistake one `s1` for the other.

I'm going to rename the parameters to `json` and `url`, call the converted amount `yuan`, and update the comment that refers to `s1`. Renaming is cheaper and clearer than moving the runnable body into a helper. It also leaves the control flow untouched. The override still matches the listener interface because only parameter names change, not types.

I also want to drop three pieces of noise. The first is `Long.valueOf(payFee)` inside `BigDecimal.valueOf`. The second is the `(String)` cast on `getBody().getPayType()`. The third is `.toString()` on `refundAgreementId`, which is already checked with `TextUtils.isEmpty`. Each removal depends on a type I still have to confirm. `payFee` must be a numeric type that `BigDecimal.valueOf(long)` accepts, probably a `long` or `int`; if it were a `String`, `Long.valueOf` would be doing real parsing and dropping it would break the build. `getPayType()` must return `String`, and `refundAgreementId` must be a `String`. If any of these is wrong I keep that conversion. The `payFee` case needs the most care: if it is a nullable `Long`, the old and new code both fail on null.

Nothing else should need to change, since the field names and the logic are the same. A test should pin down the visible behaviour. The dialog is cancelled on every path. A non-matching or null URL leads to the no-network view. The fee shows `payFee` divided by 100 followed by "元". `WECHAT_PAY` and `ALIPAY` map to their labels. `checkReturnAgree` is called only when the refund agreement id is non-empty.